Tap and long-press modifiers keep calling the callbacks from the first composition. When a caller passes a new onClick or onLongPress on recomposition, taps still run the old one and act on stale state. Taps should always invoke the latest callbacks.

Both Modifier.detectTapGestures and detectTapGesturesWithSecondary call pointerInput(Unit). The key never changes, so the gesture coroutine starts once and its lambdas capture the onClick and onLongPress values from the first composition. Later recompositions pass new lambdas, but the running detector never sees them. The comment in the first function even says that the onClick from first composition is kept. In the secondary variant this also means a switch between null and non-null onLongPress is ignored, so long-press detection can't be turned on or off after the first composition.

The fix is to key pointerInput on the callbacks themselves: onClick for the first function, and onClick plus onLongPress for the second. A changed callback then restarts the detector with fresh captures, and a newly null onLongPress really turns long-press detection off. Another option is rememberUpdatedState, which avoids restarts but adds more machinery. Restarting on key change is simpler here. It is cheap when callers pass stable lambdas. If a caller allocates a new lambda on every recomposition, the detector probably restarts each time, and a press in progress at that moment could be dropped. Tests should recompose with a different onClick and check that a tap calls the new one. They should also toggle onLongPress between null and a lambda and check that long-press detection follows.